The fake `Data(...)` builders on the generated ESPN account-link mutations, and on related operations, type their resolver parameter with unclear single-letter names. Test authors cannot tell what to pass, and a custom resolver is hard to write. These builders should take Apollo's public fake-resolver types so tests read clearly.

Today `EspnDeleteAccountLinkMutation.Data` declares its resolver as `x_2` and defaults it to `t_2(AllGraphQlTypes.types)`, both imported from `Rd`. Those names say nothing about what the parameter is. Anyone who wants to supply their own resolver in a test has to chase the imports to learn that it fills in fields the block leaves unset. What the resolver is used for is not clear from the default value or the `buildData` call. Apollo3's api package has `FakeResolver` and `DefaultFakeResolver`. The `t_2` default is built the same way, from the same types list, so it is probably the same thing under an unclear name.

I will change the parameter type to `FakeResolver` and the default to `DefaultFakeResolver(AllGraphQlTypes.types)`, and swap the two imports. The `D_2`, `b_2` and `c_2` imports are probably still used elsewhere in the file, so I leave them alone. The other mutations, queries and subscriptions get the same edit. Where a `rootField` builds its lists with `j_2` and `k_2`, those become `CompiledArgument` and `CompiledCondition`. `DefaultFakeResolver` has to accept the types list as it stands, and `buildData` has to accept a `FakeResolver`; both still need a check. A test should call `Data()` with no arguments and with an explicit `DefaultFakeResolver`, and expect the same result.